Rows in our recycler adapters whose root view carries the recyclerAdapterRootView id already report their taps to the adapter, with the position as the view's tag. The base adapter's click handler does nothing with them, though. A screen has no way to react to a row tap unless it subclasses the adapter. Callers should be able to register a listener on any adapter and hear about these row taps.

Right now BaseRecyclerAdapter implements View.OnClickListener, and its onClick(View) is empty. Row roots send their clicks there with the position set as the tag, and the click goes nowhere. I want the adapter to hold an optional item-click listener, settable through setOnItemClickListener. onClick then hands the view to it, and the listener reads the position from the tag as it already has to. When no listener is set, the click stays a no-op, so I guard for null. Subclasses that override onClick keep their own behaviour. If one of them also wants the listener notified, it needs to call super, and that is worth a look.

The interface shape is already there. AdapterData declares onItemClick(View), so I move that method into a standalone OnAdapterItemClickListener. AdapterData then extends it, which lets existing AdapterData implementers be passed straight in without change. The class comment should mention where the clicks go now. A test should check two things: with a listener set, onClick forwards the exact view it received; with none set, onClick runs without error.